The favourite-teams part of the settings screen still uses the old model classes: a dedicated favourites response with its own team list and notification-flag getters, and a team item type for the app state. The rest of the app is moving to shared model types, so this screen no longer fits. It should build the same checked team list and notification state from the shared types.

Today the favourites callback in SettingsFragment clears favTeams and loops over AppState.getInstance().getItems(). It casts each entry to TeamItem and reads its title and date. It compares the title against the strings in favTeamsData.getTeams(), then adds a Setting with a check flag. Finally it sets notificationCheck from favTeamsData.getNotificationFlag() equalling "1". Other code in the project now uses shared types: adapters take Match instead of MatchInfo and implement StickyListHeadersAdapter, and logos load through Picasso. The favourites response and the app-state items probably come from the same shared models, so the old getters and the TeamItem cast no longer line up.

I keep the logic and change only the accessors. The team names come from favTeamsData.getItems(). Each app-state entry is cast to MatchDetails for getTitle() and getDate(). The notification flag is read through getTitle() on the response. That name is unclear for a flag, so I still need to check that the model really maps the server's flag there. The null guard on the list stays. The equals("1") call still throws if getTitle() returns null. I also need to check that every entry in AppState's items is a MatchDetails, or the cast fails at runtime. A test should pin down three things: the titles and dates end up in favTeams, the checkbox is on only for "1", and a null item list is handled.